The view binding for maintenance step 5, screen 1 reads all of its view ids through a nested `id_2` member on the R classes. The R classes probably expose those ids under `id`, so these lookups do not resolve and the binding cannot be used. The same thing affects the other maintenance-step bindings. Every lookup should use the normal resource id member, so that binding the layout finds its views again. The order of the checks must stay the same. So must the R class each line names, and the field names as they are spelled today.

The bind method of ActivityMaintenanceStep5Scr1Binding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. If the lookup comes back null, it breaks out of the block, and the code after the block uses that last assigned `id` to name the failing view. Every one of these assignments reads from `R.id_2.<name>`. Some go through the fully qualified `app.velretec.installer.R` and some through the imported `com.velretec.installer.R`.

The problem is the `id_2` member. I am not sure why that name is there. The resource ids these lookups need probably live under `id`, as with any generated R class. As written, the references probably fail to resolve at all, and no layout can be bound with this class. The fix is to read each id from `R.id` in place of `R.id_2`, and to leave the rest of each line as it is.

I am deliberately not merging the two R qualifiers into one. The comment in this class says each id is resolved against whichever R class is named on its line. The sibling bindings say the same: changing either source changes which resource ids are looked up. Moving everything to the imported R, or everything to the app R, would look tidier. It would also be a second, unrelated change, and it could silently point lookups at different integer ids. So the lines for backbtn, btnClose, btnHelp, btncontinue, editTextTextMultiLine2, layoutFirstGen, progressBarStep7RL, textView5 and txtSensorLocation keep the `app.velretec.installer.R` prefix. The rest keep the bare `R`. I am also keeping the order of the checks. It decides which view is reported when several are missing. For example, a missing checkbox3 is reported even when checkbox1, checkbox2 and checkbox4 are present.

There are a few names I must leave exactly as they are. The comments explain that `textVie2` is spelled that way on purpose, and that `progressBarStep7RL` keeps its Step7 name in this step 5 binding. Both follow the layout ids, so correcting them here would break the match with the layout file. Only the member segment changes on each line. The field names, the view types (Button, ImageView, CheckBox, CardView, EditText, LinearLayout, RelativeLayout, TextView) and the null checks all stay the same.

The same `id_2` pattern appears in ActivityMaintenanceStep4Scr2Binding, ActivityMaintenanceStep3Sc2Binding and ActivityMaintenanceStep3Sc1Binding. Each of those also mixes the two R qualifiers, and each gets the same treatment. Other bindings probably carry it too, so I should search the project for any remaining `R.id_2` references. A build that still contains one would fail the same way. I also still need to check that every name used, such as `checkbox3`, `dwnldCard`, `layout7` and `textViewMsg`, really exists as an id in the R class its line names.

For tests, the first thing to confirm is that the project compiles with these bindings. Beyond that, binding the step 5 screen 1 layout should succeed and return non-null fields for all the views. A layout variant missing one view, checkbox3 for example, should fail with that view's name even when later views are also missing. That pins down both the order of the checks and the way the last assigned `id` is reported. A check that the ids read through `app.velretec.installer.R` match the ids in the inflated layout would catch anyone who later unifies the qualifiers by accident.